The base server response class and its error-code lookup depend on in-project wrappers whose accessors have unclear one-letter names (b, d, i, e, f). They also refer to the error code type by a flattened name, ServerResponse$ErrorCode. This makes the parsing hard to read and out of step with the new response models, which use the standard JSON and error-code types. Bring the base response onto those same standard types and keep its behaviour. Response models also need one shared way to turn the server's epoch-seconds timestamps and "yyyy-MM-dd" date strings into dates.

Today BaseResponse reads "Success", "ErrorCode" and "Message" through an app-local JSONObject whose getters are called b, d and i. It checks arguments with an app-local Intrinsics using f and e, and it types the error code as ServerResponse$ErrorCode. The constructor already wraps any failure in ApiException, and an unknown code fails because fromCode throws. That contract is right and stays. What is wrong is what it sits on. The lookup class I am moving in step now uses kotlin.jvm.internal.Intrinsics, the nested ServerResponse.ErrorCode and UnrecognizedValueException. The new AccountDescriptor and InspectionSummary use org.json directly. BaseResponse has to match, or the types will not line up.

So I switch the imports to org.json.JSONObject and kotlin.jvm.internal.Intrinsics. The one-letter calls become getBoolean, getInt, getString, checkNotNullParameter and checkNotNullExpressionValue, and every ErrorCode reference becomes the nested form. This is a direct mapping, with no new parsing logic. I do not wrap org.json in a helper of my own, because the sibling models call it plainly. The ApiException wrapping keeps covering both JSONException from a missing field and the lookup's exception for an unknown code.

The static Companion field currently holds a Companion2 built with a null argument. What that argument is for is unclear, and I am not keeping the shape. Instead I put a nested static Companion class with a private constructor in this file, and I give it the date converters the response models need. fromTimestamp multiplies seconds by 1000 into a java.util.Date, and the multiplication is done in long. parseLocalDate returns null for a null or empty string, and also when LocalDate.parse throws DateTimeParseException, so a malformed date does not fail the response. I still need to check whether anything else referenced Companion2. I also need to check that java.time is available for the app's minimum API level, or that desugaring is on.

Tests should pin down a few things. A JSON object missing any of the three fields, or carrying an unrecognised ErrorCode, raises ApiException. A valid one exposes isSuccess, getErrorCode and getMessage unchanged. For the dates, fromTimestamp(0) is the epoch and fromTimestamp(1) is 1000 ms. parseLocalDate accepts "2020-01-31" and returns null for null, "", "31/01/2020" and an impossible date such as "2020-02-30".